In the playlist editor, the transition dropdown on each row shows its chosen value in dark text on the dark row background, so the setting is hard or impossible to read. The selected value should appear in light text, matching the dark theme.

The playlist editor rows are dark, but the selected item of spTransition is probably drawn by an adapter item layout that takes its text colour from a light-theme default, giving dark text on a dark row. I want to fix this where the spinner's selected view gets its colour, in the adapter layout or the theme the spinner uses, rather than recolouring the view in code after each selection. Recolouring in code is easy to miss when the selection changes or rows are rebound. The settings camera spinner probably has the same issue and needs the same look.

The test should check colour, not just text. PlaylistEditorActivityTest already works with row(2) before it sets the transition. There I will take spTransition.selectedView as a TextView and assert that Color.luminance of its currentTextColor is above 0.5, which pins light text without fixing an exact colour value.